The ship, tactical-mode and other item-name suggestions, and the short display names they rely on, are wired up in a way that is hard to reuse from other screens. Other parts of the app need the same suggestions and names without rebuilding the suggestion indexes each time.

EveAutoSuggest builds each suggester on a background thread with autoSuggest. The ship suggester passes its name transform as a trailing lambda. The tactical-mode suggester gets its label through with(eveData) { mode.shortName() }, which probably relies on a shortName that only resolves inside an EveData scope. I'm moving the short-name helpers into a shared ui file. The tactical-mode one becomes a plain EveData.shortName(mode) extension, so callers just write eveData.shortName(mode). I'm also exposing one lazily built EveAutoSuggest on IxlavikContext so the indexes are built once.

The shared autoSuggest takes items, minHitsPerCharacter and transform, then optional comparator and canBeEmpty. Because transform is no longer the last parameter, a trailing lambda would bind to canBeEmpty and fail to compile. So the ship call has to pass the transform inside the parentheses. Other callers that use a trailing lambda still need a look. A test should check that a tactical mode is suggested under its kind's display name, and that ship suggestions return nothing for a one-character query.